The RSS type strings ("sk.normetro.staremesto.extra.rss.news" and "...rss.event") are typed out by hand in several places: the RSS list fragment, the RSS detail activity, and the tab setup in the main activity. The numeric request type codes, 2 for news and 1 for events, are bare numbers in the fragment. The weather bundle keys are also string literals. A typo in any copy silently falls into the "everything else" branch and shows the wrong feed, title or backup file. Each of these values should be defined once and shared wherever it is used, with no change in behaviour.

Right now RssItemFragment decides the feed by comparing its `type` field, case-insensitively, against the literal news string. Anything else counts as events. That same comparison appears three times: in onResume to pick "NewsRssBackUp" or "EventsRssBackUp", in callRssListWS to pick the type code, and in the result handler to pick the backup filename again. The field's default is the literal event string. MainActivity passes the same literals into TabListenerRss, and RssDetailActivity compares against the event literal. Because every check falls through to a default, a misspelled copy raises no error. It just gives the wrong feed or title. The numbers 2 and 1 also carry meaning that the server side probably relies on, yet nothing ties them to a name.

I'm putting the shared values on PoCRequestFactory as constants: BUNDLE_EXTRA_RSS_NEWS, BUNDLE_EXTRA_RSS_EVENT, REQUEST_TYPE_RSS_NEWS and REQUEST_TYPE_RSS_EVENT, plus the weather bundle keys BUNDLE_EXTRA_WEATHER_TODAY_DATA and BUNDLE_EXTRA_WEATHER_FORECAST_DATA. The RSS list request already goes through that factory, since getRssListRequest builds the request here. Putting the constants on the fragment would make the activities depend on a fragment class, so the factory is the better home. The literal values must stay exactly as they are so that existing intents, bundles and the request "type" parameter keep working. That includes the "horehronie" weather keys, which differ in prefix from the RSS keys, and the RSS codes 2 and 1. RssDetailActivity needs an import of the factory. MainActivity probably needs one too, unless it already has it. I still need to check wherever the request "type" is read and wherever the weather results are put into bundles, and make them use the same constants.

The tests should check that a news-typed fragment sends the news code and uses "NewsRssBackUp", and that an event-typed one sends the event code and uses "EventsRssBackUp". They should also check that RssDetailActivity still shows the event title for the event type and the news title for anything else.